In the bitmap loaders, local variables are named after the call that fills them. There is `open` for the asset stream, `decodeFile` in the file loader and `decodeThumbFile` in the thumb loader. These read like method names and make the code harder to follow. The loaders should use plain, consistent names, and their behaviour should stay exactly the same.

In `AssetLoader.OnLoad` the stream from `getAssets().open` sits in a variable called `open`. It is passed to `BitmapFactory.decodeStream` and then closed with `open.close()`, which reads as a method on a method. `FileLoader` and `ThumbLoader` do the same with `decodeFile` and `decodeThumbFile`. Each loader falls back to a 1x1 transparent placeholder when decoding yields null. I am renaming the stream to `in` and the result in the other two loaders to `bitmap`, which `AssetLoader` already uses for its result. A rename is all that is needed. A try-with-resources rewrite or a shared placeholder helper would also be reasonable, but either would change structure or behaviour, and that is not what this task is about.

Nothing else should move. The IOException catch, the decode options, the null handling and the placeholder creation all stay as they are. Any existing test should keep passing. At most, a test could check that a missing asset or file still returns a 1x1 bitmap and never null.